The camera implementation class in the `camerainternal` package has a misleading name. It is the camera implementation itself, the object held in the camera repository and released at shutdown, but its name says it is a capture session. This confuses anyone reading the code. The class should get a name that matches its role, and every place that refers to it should be updated consistently.

In this file, `RoleWrapper` imports `camerainternal.CameraCaptureSession` and refers to it in three places. The first is a success-callback branch that casts `this.value` and calls `getClass()` on it. The second is a failure branch that casts `this.value` into a local named `cameraCaptureSession` and builds a message such as "Unable to configure camera due to …". The third is the kind-20 constructor, which stores only the session and drops the `CaptureSessionHolder`. The shutdown task and the activity test already cast the repository's cameras to this type, so the object really is the camera implementation, and a session-style name points readers the wrong way. I am renaming the class to `Camera2CameraImpl` and updating the import, both casts and the constructor parameter type. I am not adding a wrapper or alias, because keeping two names for one class would only spread the confusion further.

The `CaptureSessionHolder` import stays, because it is a separate type. The local variable name in the failure branch could also be tidied, but it is harmless. Since a class name is resolved at compile time, any caller that still refers to the old name would fail to compile, so every other file that uses it has to change too. That includes the shutdown loop, which now iterates `impl.CameraInternal`, and the compass activity test. The test should keep checking that camera "0" casts to the new type and has its three attached holders.